Every outbound process class hardcodes its transaction-log sequence numbers: 400 for messages already marked as a response "R", and 200/300 in the loopback process. Those values should come from the shared logging definitions, so the sequence scheme lives in one place and cannot drift between adapters.

Today, in WebSocketProcess, when the STD header's getMesgDmanDvcd() is "R", logPssSno is set to the literal 400. Otherwise TranLogUtil.getReqLogSeq computes it from svcPssTp, svcPssSeq and isComp. The same literal is repeated in the Socket, SocketBid, WebT, REST, HTTP and other process classes, and LoopBackProcess uses bare 200 and 300. Nothing ties these numbers to the logger's own notion of sequence steps, so a change to the scheme would mean hunting through every adapter.

I want to reference the logger's key constants in com.vallano.eai.common.logger.Keys, which means importing Keys in each process class. I am not routing through getReqLogSeq, because that computes request sequences and the "R" case is deliberately fixed. I still need to confirm that the constant I use for the "R" case really resolves to 400, and the loopback ones to 200 and 300, so logged values stay the same. A test should pin down that an "R"-marked message still logs under sequence 400, and that non-"R" messages still get the computed value.